The tooltip-aware Swing components, this menu among them, still point at ComponentSupport under the old com.lorvoria.ui package. That class now belongs in com.lorvoria.gui. Every component needs to call it there, so that registration, orientation and font fallback keep working and the project builds.

TooltipMenu hooks into ComponentSupport at four points, each through a fully qualified com.lorvoria.ui reference: the constructor registers the component, setText reports the new text, actionPropertyChanged forwards the property change, and configurePropertiesFromAction reports the attached action. Each call except the constructor's runs before the matching super call. That order matters because ComponentSupport may swap the font before Swing stores the text. With ComponentSupport now defined in com.lorvoria.gui, the old references no longer point at the live class. Adding an import is not an option, since the calls are written fully qualified. The least invasive fix is to change only the package prefix in each call and keep the call order and the arguments as they are.

The same rename has to reach the sibling components: TooltipMenuItem, TooltipCheckBox, TooltipToggleButton, TooltipRadioButton, and probably others. Any leftover com.lorvoria.ui reference still needs a search to find it. A test should build a TooltipMenu and check that its component orientation matches what ComponentSupport reports. It should also check that setting text the current font cannot display switches to the interface font at the same style and size.